In PageResultLambda, the code that builds each MediaItem from a summary is hard to read. It declares placeholder variables up front and then assigns them inside the constructor arguments. I'd like it made straightforward, with exactly the same resulting items, so the mapping is easier to maintain.

Right now the loop declares `formatted` as null and leaves `date` and `item` unassigned. It then builds the MediaItem, and inside the third constructor argument it assigns `date` from `summary.releaseDate()`, null-checks it, and stores the result in `formatted`. `formatted` is never read again, and the nested assignment hides the real logic: the text is `protocol.bundle_2.callback(date)` when a release date exists, otherwise an empty string. I'll declare `date` with its value first, drop `formatted` completely, and pass a plain ternary as the argument.

The behaviour has to stay the same. `releaseDate()` is still called once, but now before `getId()` and `getTitle()` rather than after them. A null date still gives "". The key, title, rating and artwork arguments and the `list.add(item)` step don't change. Nothing else in the file depends on the locals I'm removing. A test should cover a summary with a date and one without, and check that the formatted date string is right and that the missing-date case gives an empty string.